The photo/video posting fragment uses confusing names that slow down anyone reading or changing it. The request code that routes the result of the video picker is named as if it were for images, although the handler reads the returned item as a video. In the bitmap decode path, the memory estimate uses two variables whose names do not match their contents, and a comment has to warn that one of them is really a byte count. I want these names to say what they hold, with no change in behaviour, so that future edits to the picker and decode logic are less error-prone.

In onActivityResult, the first branch runs when requestCode equals pickImageRequest and resultCode equals resultOk. It then treats the returned data as a video: it stores it in selectedVideo and queries MediaStore.Video.Media.DATA. So the constant, which holds 1001 in the companion object, actually identifies the video picker. The KDoc on the companion object speaks of "the picker" in general. Further down, in the decode path, auxHeight holds an estimated pixel count for the subsampled bitmap, which is actualHeight / scale times actualWidth / scale. auxWidth is that count times 4. It is the byte estimate compared against Runtime.getRuntime().freeMemory() before BitmapFactory.decodeFile runs. The comment has to explain that auxWidth is really a byte count, which shows the names are wrong.

I will rename pickImageRequest to pickVideoRequest and keep its value at 1001. I will also rename auxHeight and auxWidth to pixelCount and byteCount. The worked-example comment can then drop its "despite its name" caveat, and the KDoc will say "video picker". A comment alone cannot make the code read correctly, so renaming is better than adding more comments. Changing the numeric value would break the match with whatever code starts the picker, so it stays the same. The arithmetic, the strict greater-than check against free memory, and the null-bmp fallback all stay exactly as they are.

The place that launches the picker with startActivityForResult probably uses pickImageRequest too. I still need to check that, and any other reference in the file, so that everything compiles with the new name. The literal request codes 3 and 5 and cropRequest are not touched. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. A result with code 1001 and RESULT_OK should still take the video branch. The decode should still be skipped when free memory is not greater than pixel count times 4.